The startup test for the guide screen checks only that the start button stays hidden until the last page. It never checks that the page-indicator dots are built. The test should assert that the guide shows three dots, so a broken or missing indicator gets caught.

Today StartAndTabsTest builds GuideActvitiy from the launch intent and finds guid_start_btn. It asserts the button is not shown, then moves guide_viewpager to item 2. Moving to item 2 implies the pager has at least three pages. The dot indicator in layout_dots is never checked, so if the activity stopped filling that container, or filled it with the wrong number of dots, the test would still pass.

I'll add one assertion right after setup(): cast the view found by layout_dots to ViewGroup and check it has exactly three children. That needs an import of android.view.ViewGroup. I'll check the count straight after setup, because the dots are probably created while the activity is set up, before any paging. An exact count of 3 also catches stray extra children, not only missing ones. I'm matching the pager's three pages rather than adding a separate pager-adapter check, and the activity code stays as it is.